If the user presses back on the splash screen before the one-second delay ends, the guide screen still opens a moment later, even though the app was just left. Leaving the splash early should cancel the move to the guide.

Right now initWidget posts an anonymous lambda to Run.getUiHandler() with a 1000 ms delay. That lambda calls ClassTools.toAct to open GuideActivity and then calls finish. Nothing ever removes it. So when the splash is destroyed early, for example by the back button, the pending callback still runs. It then starts the guide from an activity that is already gone. Because the lambda is anonymous, there is no handle to cancel it with.

I'll keep the handler and the runnable as fields, uiHandler and toGuide, so the same objects can be posted and later removed. In onDestroy I'll call removeCallbacks(toGuide) before super.onDestroy. An anonymous lambda, or a second handler lookup at destroy time, would not reliably match the posted entry.

The normal path stays the same, since onDestroy only removes a callback that has not run yet. A test should press back before one second is up and check that GuideActivity never starts. It should also wait past the delay without interfering and check that the guide opens and the splash finishes.